In the coupon order child-details screen, the lower list (`myRecyclerView`) is wired to a class called `KingOfSaler_EventActivity`. That name reads like a screen, not a list adapter, so it is unclear what the list is meant to show. The screen's view model is the special-price self-sampling one. The list should be backed by the adapter built for special-price self-sampling items, so that it shows the right rows for this page.

Right now the activity keeps `pressHomesearchresultspage` typed as `KingOfSaler_EventActivity`. It builds one with no arguments and sets it as the adapter for `mBinding.myRecyclerView`. The other list, `myHomeMenuRecyclerView`, gets `KingOfSaler_ValsSkzh`, which I am leaving alone. The activity extends `BaseVmActivity` with `MaiHaoWangHxSpecialPriceSelfSamplingViewModel`. So a special-price self-sampling adapter is the natural fit for the main list. Probably the event-named class was either a wrong pick or is being split out into a proper adapter. The least disruptive fix is to swap the field type, the import, and the constructor call to `KingOfSaler_SpecialPriceSelfSamplingAdapter`. I keep the field name, so any later code in this file that uses `pressHomesearchresultspage` keeps compiling, as long as the new adapter offers the same methods.

That last condition is the real risk. I need to check every call on `pressHomesearchresultspage` elsewhere in this activity, such as setting list data, click listeners, or empty views built from `xybzRequest`. The new adapter must expose those same methods and take the item type the view model delivers. It must also have a no-argument constructor. The new adapter lives in another file that changes alongside this one. A test should open this screen and check that `myRecyclerView`'s adapter is a `KingOfSaler_SpecialPriceSelfSamplingAdapter`. It should also check that rows load and clicks still respond, and that the "暂无数据" empty state still appears when the list is empty.